When I sign in with Facebook, the My account screen never shows my first and last name: the method meant to fetch them from Facebook does nothing. The screen should show the names of the logged-in Facebook user as soon as Facebook returns them.

Right now getUserNameFromFBApi in UserAccounts has an empty body, so namesUserFB is never filled from Facebook. The My account screen then has nothing to show, even with an open session. The fix is to ask Facebook for "me" on the active Session through Request.newMeRequest and run it asynchronously with Request.executeBatchAsync. The callback stores user.getFirstName() and user.getLastName() in namesUserFB[0] and [1]. It calls updateTextViewUserNameFB only when isRequestDoneFromMyAccount() is true, so other callers just get the cached names and no text view is touched.

A null user, from an error or no session, makes the callback return early and leave the names as they are. I still need to check what Session.getActiveSession() gives when no one is logged in. A test should pin down that after a successful me request, My account shows both names, and that a failed request leaves the screen as it was.